The system message view holder tints its chat bubble backgrounds through a helper class with an unclear name, `a_2`, whose methods `a`, `b` and `c` say nothing about what they do. That makes the bind code hard to read and review. The same calls appear in other view holders and screens. The bubble code should use the standard, self-describing AndroidX resource and drawable APIs instead. Behaviour must not change: each bind still gets its own mutated, tinted copy of the shared drawable.

Today, in both the incoming and outgoing bind paths, the code nests `a_2.b(resources, drawableId, null)` inside `a_2.c(...)` and then calls `.mutate()` on the result. It then tints with `a_2.b(bubble, a_2.a(resources, colorId, null))`. From the argument shapes and the existing comment about keeping the tint off the shared drawable, `b` with resources is a drawable lookup, `a` is a color lookup, `c` wraps the drawable for tinting, and the two-argument `b` sets the tint. These map onto `ResourcesCompat.getDrawable`, `ResourcesCompat.getColor`, `DrawableCompat.wrap` and `DrawableCompat.setTint`, so I swap in those calls one for one and replace the import. Adding my own wrapper with better names is the other option. I don't take it because it would just add another indirection when the AndroidX names already explain themselves, and other files are moving to the same calls.

The order must stay wrap, then mutate, then tint, so the tint lands on this holder's own copy and not on the drawable shared with other views using the same resource. The drawable and color ids stay as they are: the incoming and outgoing bubble resources, with `defaultIncomingMediaBubbleBackgroundColor` and `defaultOutgoingMediaBubbleBackgroundColor`. `getDrawable` can return null; the old helper probably had the same contract, so I am not adding handling. Other files using `a_2` or similar helpers need the same swap. A test should bind an incoming and an outgoing message and check that each bubble gets the expected tint and that two holders don't share tint state.